The splash screen fetches the remote update settings on the main thread. If the network is slow or the settings host doesn't respond, the whole splash freezes until it does. The screen should stay responsive while the settings load. Once they arrive, the update dialog should appear, or the app should move on to the main screen after the usual delay. Rotating the device while the dialog is up should not lose the dialog or its message. The tests should cover a slow host and rotation so neither problem comes back.

Right now SplashActivity.onCreate calls updateViewModel.getRemoteSettings() inline and reads update as soon as the call returns. Then it either shows UpdateCustomDialog (not cancelable) or posts a delayed Handler step that opens MainActivity and finishes the splash. Because that read is a blocking call on the main thread, a host that never answers holds up onCreate and everything after it. I plan to run getRemoteSettings on a plain Thread and post the result back through a Handler field. The posted step checks isDestroyed first, and onDestroy calls removeCallbacksAndMessages(null). That way a splash torn down mid-wait, on rotation for example, drops its pending work instead of showing a dialog on a dead activity. Coroutines or a lifecycle-scoped loader might be cleaner, but a thread plus the existing Handler changes the least code and keeps the current dialog and timeout logic exactly as it is.

The tests are affected too. Robolectric's setup() now returns before the settings are read, so every test that builds the splash has to wait for the background thread. I'm adding a shared helper, startSplash, that builds the activity and then waits for the read. The wait polls until no live thread's stack contains SplashActivity, then idles the main looper. LaunchTest, AppStart and the splash() helper here all switch to startSplash.

In this test class I want two new cases. The first publishes a 1.1.0 settings file, recreates the controller, and checks that the dialog restored after rotation still says "Version 1.1.0 is out." The second replaces the settings file with a FIFO so the read blocks. It asserts that setup() returns with no dialog showing, then writes the settings and checks that the dialog appears. A latch-guarded thread writes the file after 10 s as a fallback, so an implementation that still blocks ends in a failure instead of a hung test. I'm also renaming the compareVersions test, because "shared parts" no longer describes what it checks.